When periods are saved in the period calendar and the saved data covers a different year range than the one the grid was first built for, the grid does not take the new layout. It keeps the old set of cells, dropping any extra ones, or fails outright when the new layout has fewer cells. The grid should show the full range of the saved data, from the first of January of its first year to the thirty-first of December of its last. Saving should still finish normally. The same holds for the other calendar screen that refreshes its cells the same way.

After a save, DortaLorCalendarViewModel rebuilds the month cells with buildMonthCells and then walks CalendarStore.items, copying each new cell's day into the existing cell at the same index. The comment on that loop says it assumes the new layout has at least as many cells as the current one. That holds only while the year range does not shrink. When the saved PeriodData has another maxPreYear or maxPostYear, a longer new layout leaves the grid on the old cells and silently drops the extra ones. A shorter one makes the index lookup throw. CalendarViewModel copies days into calendarItems by index in the same way and has the same limit.

I want to keep the in-place swap where it is valid, since the existing cell objects are deliberately kept. So I compare the sequence of cell classes between the old and new lists. When they match, the positional copy is correct. When they differ, the layout has changed, so I assign the new cells to CalendarStore.items and push UiState.Success(newItems) into mutableUiState so the grid redraws. In CalendarViewModel, calendarItems takes the rebuilt list, and the Success state that follows already carries it.

I rejected two other approaches. Always replacing the list would give up the object identity the code takes care to keep. Copying only up to the shorter length would leave the layout wrong. Comparing classes rather than sizes also catches a range whose cell count matches but whose order of cell kinds differs. If two ranges give the same class sequence, the positional swap still writes every new day, which is correct. The code after the swap, including the try block, must still run in both branches.

The test builds the view model over a fake DortalorRepository. observeSummary returns the existing period, and observeByIds returns a copy whose range is start.year to start.year + 1. It loads, idles the main looper, calls updatePeriodDays with start, and idles again. It then checks that personalState is a Success, so the save completed. It also checks that the dates of the CalendarDay cells in uiState run from January 1 of start.year to December 31 of start.year + 1.